In the web page's reward-video flow, the overridden reward-result callback still names its second argument `playId`, while the ad listener it overrides now means that value as the ad scene. The name should match, so readers and future edits aren't misled about what the argument holds.

Inside the click handling, the code picks a placement ID (the page-supplied name, or `TopOnManager.rewardVideoUnit` when it is empty). It then calls `TopOnManager.showRewardVideo` with an anonymous `RewardVideoListener`. Its `onRewardedVideoResult(ATAdInfo, String, boolean)` override forwards all three arguments to super, sets the bridge result to 1 and evaluates the JavaScript callback. The middle argument is called `playId` here. The other changes probably redefine it in `RewardVideoListener` as a scene identifier, so this override should say `scene` to match.

This is a rename of a parameter only. Java matches overrides by signature types, so behaviour does not change. The value still passes straight to super, the bridge still gets 1 whatever `isReward` is, and the callback still fires. I should check that other subclasses or callers of `RewardVideoListener` and `TopOnManager` follow the same convention. No new test is needed beyond confirming the web callback still fires after a video plays.